The login entry point in TMNLoginInstance declares its callback as TMNCallback<LoginResult?>, so integrators must handle a null result that should not occur. Its comments also name branches ("action", "oldData") that no longer match what AuthHelper.resolveResponseType runs. The API should state a non-null result, and the comments should describe the code accurately.

Today the login function takes a TMNCallback<LoginResult?> and passes it to LoginManager.registerLoginCallback inside the lambdas given to AuthHelper.resolveResponseType. Validator.ensureInitialized throws before any callback is registered, and that stays as it is. The nullable type argument forces every caller to null-check a result that, as far as I can tell, is always present on success. The cleanest fix is to tighten the public type to TMNCallback<LoginResult> rather than keep the nullable form and document it. I still need to confirm that registerLoginCallback and whatever delivers the result accept the non-null type.

The comments use stale names. One says the "action and oldData" paths register the callback before reporting failures. Another says the "oldData branch" passes the decoded profile uid instead of refId. I am renaming these to the code and JWT branches so they match the three-lambda structure. Callers written against the nullable type probably need adjusting; the merchant registration code changing alongside is one place to check. A test should pin down three things: a non-null LoginResult reaches the callback, an uninitialized SDK throws rather than calling the callback, and refId is forwarded unchanged to LoginManager.startLogin in the code branch.